On the scan screen, if the camera fails to start with an ExecutionException, nothing happens: the user gets no message and nothing is logged, while an InterruptedException does show an error. Separately, the buttons area under the preview resizes at the wrong threshold because the check compares pixels against a value converted the wrong way. Both should behave correctly.

In startCamera() the catch for ExecutionException is empty, so a camera provider failure is silently swallowed. The InterruptedException branch right after it already builds the error_loading_page string and a log message, then logs through Logger.error and shows a long Toast inside a MainScope().launch. I'll mirror that exactly for ExecutionException, with a log prefix naming the exception type, so both failures look the same to users and in logs. I'll keep the same coroutine pattern and not fold the two catches together, keeping the change small.

In the layout adjustment, newHeight is root height minus a 4:3 target height, so it is in pixels, but the check compares it with Helper.pxToDp(56.0), which treats 56 as pixels and converts it to dp. On high-density screens that makes the threshold far too small. The intended threshold is 56 dp expressed in pixels, so I'll use Helper.dpToPx(56) and fix the comment to match. I still need to confirm that dpToPx takes an Int and returns a value that compares with an Int. A test should check that at a density above 1 the buttons layout only resizes once the spare space exceeds 56 dp in pixels.